When a run is recovered from home and the user taps Continue in the settle dialog, the run page reopens on the recovered run and shows it as running, but it does not really continue. New GPS fixes are not recorded on the page, in the run's durable session or at the server. Ending the run from the page does not end it with the whole run either. Continuing should resume the run for real, so that nothing after recovery is lost and the ended run carries all its distance and points.

Today, when the restore path on the trail fragment sees a running owner it calls startFromSportData straight away. On the engine side, RecoverAndResume is handled the same way as Recover: it only refreshes the durable session. Nothing installs durable capture on the track, and nothing restarts the track with the run's note, section, next batch and totals. The page therefore looks alive, but fixes go nowhere and the track is never continued. In the engine, the existing recoverAndResumeOwnedStep only applies a plan to points. There is no suspend entry point that takes a RecoverAndResume command.

I'll have the engine handle RecoverAndResume itself. It rereads the session and checks that the track id and account match. It applies the upload plan if there is one and starts the durable source when persistence is on. Then it continues the PointTrack through a Tracker. That Tracker starts the track with the session's values, using the plan's nextLiveBatchId or else gpsBatchHighWater plus one, and then resumes it immediately. The page's restore waits for this in the view lifecycle scope before startFromSportData, and only when the mode is running. Doing it in the engine rather than on the page keeps a single owner of the track and of capture. If there is no matching session, the command is rejected.

The test should cover the whole loop. After Continue, feed more fixes and check that the page distance rises to about 111.2 and that the durable store holds 12 pending points. Then press stop, confirm, and wait for the backend's ended run. Its distance should be 111, and the server should hold the four new points past the recovery boundary.